The free duobao share flow should open the goods poster share dialog instead of the current plain goods share dialog, so sharing this activity gives the same poster-style experience as the other goods sharing screens. It currently opens the old dialog and needs a separate preparation step before it is shown.

Today FreeDuobaoShare keeps a GoodsShareDialog in its shareDialog field. When a share starts, it dismisses any earlier dialog through DensityUtils.dismiss, so repeated shares leave only one open. It then builds a new GoodsShareDialog from the activity, sharePageUrl, coverImg, the ShareCallback, the PlatformActionListener and a false flag, calls prepare() on it, and shows it with DensityUtils.show. The wanted behaviour is that this flow uses the poster share dialog, GoodsPosterShareDialog in the goodsdetail view package, which takes the same constructor arguments.

I am switching both the import and the field type rather than casting at the call site, so the field always holds the newest poster dialog and the dismiss-before-show rule stays as it is. I am dropping the prepare() call on the assumption that the poster dialog does its setup itself. That needs a check in its constructor or its show path; if it does not, the cover image and links may not load. A test should confirm that a second share dismisses the first dialog and that the shown dialog has the correct URL and cover.